Creating executable suites from a captured suite together with a CSV data file does not use the data. Every record gets its own suite, but each suite replays and stores exactly what was recorded. So if I record typing a data key such as "name" into a field, every suite types the literal word "name" instead of that record's value ("carl", "dora", …). Data-driven suites are therefore useless. During conversion, a recorded action whose typed value names a key in the record should run with the record's value and be stored with it, including in the action's description.

The conversion flow already runs in the SUT thread for each test sequence, and it has a ValueProvider in hand, which is the current data record. The private convert method never receives that provider. It loops over sequence.getActions() and hands each recorded action unchanged to environment.execute, then stores the resulting action state. The provider is effectively dropped, so the record's values never reach the SUT or the stored suite. The fix starts by passing the provider into convert.

Inside convert I want to swap in the record's values before executing. I will do this only when a provider is present and the action is a ParameterizedAction. Other action types, and conversions without a data file where the provider is null, keep running the recorded action exactly as before. The substitution itself belongs on ParameterizedAction, because it owns the parameters list and the description. For each parameter whose recorded value is non-null, it asks the provider for a value under that name. Where one comes back, it puts a copy of the parameter carrying the new value. That copy is a small helper on ActionParameter that keeps the name and type. The quoted form of the old value in the description is replaced as well, so the stored action reads "Entering text 'carl'…" rather than still mentioning 'name'.

I considered mutating the recorded action in place, but the same ActionSequence is converted once per record, so a change made for "carl" would leak into the "dora" suite. Building a fresh generic copy, like the existing change path does, and then rebuilding it through ParameterizedActionConverter keeps the recording untouched. When no parameter changed, I return this, so actions that don't use data keys stay identical to today.

There are edge cases. A parameter with a null value is skipped. The provider returning null for an unknown name leaves that parameter alone, so ordinary recorded text that happens not to be a key is unaffected. The description replacement only touches the quoted occurrence, so a value that appears unquoted elsewhere in the description isn't rewritten by accident. Matching is on the whole parameter value only, not on substrings, which seems right for a first version.

The test should go end to end on the SUT. It sets the workspace property to the temp folder, which the @After hook must now clear. It grabs an EnterTextAction from the environment, saves a recording that types "name", wraps it in a test and a CapturedSuite, and writes a CSV whose key column holds "name" and whose two records hold "carl" and "dora". Suites.mapSuiteFilesToRecords probably yields one suite file per record. For each one, CreateExecutableSuiteFlow.create is run with that record.

Per suite, the test pins down two things. The first stored action's toString must start with "Entering text '<value>'". The captured state's "input" element, located with SeparateJvmSutTest's find and named helpers, must have its text attribute equal to the record's value, which proves the substituted value actually ran rather than just being relabelled. Finally, the records as a whole must contain only "carl" and "dora" for "name".